Banner and ad callbacks across the app are built against several separate callback types that live in different packages, each with its own method names. The photo editor's banner callback should use the one shared ad-library callback, so all screens react to a shown banner the same way.

Right now the editor's BannerAdCallback extends a class-based AdShownCallback from app.ads and overrides onAdReady. That method casts editorContainer's layout params to ConstraintLayout.LayoutParams, writes R.id.editor_bannerAd into params.i, and reapplies the params. Other screens do the same job with different callback types imported from other packages, whose methods are named onAdLoaded, onLoaded or onAdShown. The gallery detail, trim editor and video edit screens are moving to the AdShownCallback in net.fenvaro.android.xmlparser.ads with onAdShown, and this class should match them.

That type is an interface, so the class has to implement it rather than extend it. Its body stays the same; only the method name changes to onAdShown. I'm not adding an adapter that keeps onAdReady alive, because it would keep the split I'm trying to remove. Whatever constructs this callback and passes it to the ad helper still needs checking, since the helper's method names are changing too. A test should confirm that once a banner is shown, the container's params point at editor_bannerAd.